Screens across the app each hard-code the full server address and port in their request URLs. Some of them even point at a different host than the rest, so a few screens talk to the wrong server. Pointing the app at another backend means hunting through many activities and fragments. This rules/info screen is one of them. Every request it makes should go to the one shared production server base, so that switching servers is a single edit and all screens stay consistent.

Right now this activity has three separate methods, and each one posts its JSON body to the selectRuleOrOther endpoint. Each call spells out a literal scheme, IP and port ahead of the path. Nothing stops these copies from drifting apart. Elsewhere that drift has already happened: a few other screens, such as the settings, sign-up and find-list calls, use a host that ends in .1 instead of .10. The project already has an IpConfig class in the net package with a BASE_URL_PRODUCT value. The fix is to build each URL as that base plus the "/app/..." path.

I'm keeping the OkGo call sites as they are instead of moving them into a shared request helper. That keeps the change mechanical and low-risk across many files. The tag, upJson and callback handling stay exactly the same, and only the URL string changes. This only works if BASE_URL_PRODUCT has no trailing slash and includes the port. Otherwise every path joins wrongly, so I need to check its value before relying on it. The import goes into this file and into every other activity or fragment, Java or Kotlin, that still has a literal address. A useful check is a search for any remaining hard-coded address. Beyond that, each rebuilt URL should resolve to the same endpoint path as before.